The loop in BookDownloadManager that turns a series JSON listing into BookItem objects names each entry `b`. With a dozen field lookups feeding one long constructor call, the single-letter name makes the mapping hard to read and review. Rename it to something descriptive. Behaviour, field mapping and defaults must stay exactly the same.

The series loader fetches "series/<id>.json" and parses the result into a JSONArray. For each element it takes a JSONObject called `b` and builds a BookItem from it. It reads `id` and `name` with the strict getters, which throw if the field is missing. It reads identifier, author, charge, cover, intro, pageCount, updateTime and bookType with the opt getters. Everything else gets hard-coded defaults, except `companyId`, which is passed in from a variable. With this many positional arguments, `b.` scattered across three lines is easy to misread. I am renaming it to `bookJson` so it is clearly the raw JSON and not the BookItem being built. This fits the other readability renames going in alongside it, such as `allSquare` in BookDetailPagerFragment.

This is a pure rename. The order of the constructor arguments, the choice between get and opt for each key, and the literal defaults all stay as they are. The only thing to watch is that every occurrence is changed, which the compiler will catch if one is missed. No new test logic is needed. If a parsing test exists, it should still pass unchanged: the same ids, names and bookTypes, and it should still throw when `id` or `name` is missing.